In TimePickerBindings, the grey colour used for the hour text is held in a constant named `baseColor2`. The name says nothing about what the colour is or what it is for, so readers can't tell what it means. It should get a descriptive name, with no change to the rendered colours.

Right now `bindHourText` sets the hour text to a grey taken from a private constant `baseColor2` (0xFF8E8E92) in three cases. It uses it for the "custom" label when the value is negative, for the "set" label when the value is zero, and for any value when `isEnabled` is false. Positive values are shown in blue, 0xFF3478F6, written inline. The name `baseColor2` hints at a numbered palette, but its role here is unclear. I'll rename it to `greyColor`, which says plainly what it holds. I'm leaving the blue literal alone to keep this a pure rename.

The constant is private, so no other code should reference it, though a quick search for other uses is still worth doing. Behaviour must stay identical. The Long-to-Int conversion still keeps alpha at 0xFF, and the doc comment still applies. A test could pin the text colour for negative, zero and disabled inputs to 0xFF8E8E92 and for positive enabled inputs to 0xFF3478F6.